List rows and beans rely on several unrelated "empty entity" base classes spread across different packages, while the shared adapter expects yet another base type. Everything should descend from one common item type so adapters, holders and beans agree, including the plain clear-screen header row.

Right now AppClearTitleHolder extends BaseNewHolder<EmptyEntity, ItemAppClearTitleBinding>, with EmptyEntity taken from app.core.library.entity. Elsewhere, other EmptyEntity classes live in core.common.base.entity, common.core.lib.bean, app.common.core.bean and core.platform.common.entity, and BaseNewAdapter bounds its T by BaseBean. These roots are unrelated, so a holder's entity type can disagree with the adapter feeding it. I am settling on AdItem as the single base instead of picking one of the EmptyEntity variants, because no one of them is shared across all modules.

This header adds no binding or click handling and has no setEntityData override. That means only the import and the type argument change, and its constructor stays as it is. Its sibling holders (AppClearTitleHasSelectHolder, AppClearTitleNoSelectHolder, AppClearContentItemHolder) change their setEntityData signatures and cast the entity to ClearInfo. So ClearInfo probably has to extend AdItem, which still needs a look. BaseNewHolder's own type bound also needs checking so that it accepts AdItem. The main test is that the project compiles. Beyond that, a clear-list adapter should be able to create this header and bind an AdItem row to it without a ClassCastException.